The moment and message list screens each hard-code a page size of 20 in two places: in the request and in the check that decides when the last page has arrived. These copies can drift apart. If one is edited and its partner is not, load-more either stops too early or keeps asking for pages. The page size should be defined once so that every list screen agrees on it.

In FindMomentActivity the request passes pageNum with a literal 20 to ServeManager.momentFindList. The callback then calls finishLoadMoreWithNoMoreData when momentList.size() < 20. The comment already says the size check depends on the same number. Other screens repeat this pattern. UserMomentActivity, MyMomentsActivity, PenpalsFragment and MomentFragment do it with their pageNum requests, while MomentListActivity has the literal only in its request. MomentsMsgActivity does it with its createDate cursor, which advances only when a page has exactly 20 items. Each file except MomentListActivity pairs its own literal in the request with one in the check. Nothing ties those copies together across files, or even within one file.

I plan to move the value into a single shared constant in the common Constant class and use it in both the request and the end-of-list check everywhere. A per-class field would still leave several copies. Each check has to keep its own comparison: `<` in most places, `!=` in PenpalsFragment, and `==` for the cursor in MomentsMsgActivity. Only the number changes. Constant's import must be added to every touched file. A test should confirm that a page shorter than the constant ends load-more and that a full page does not.